Product recommendations on the product detail page are still turned into products using the old product-info shape from the listing package. That shape uses names like productName, productSmlImage, altImages and colorVariations, which no longer match how the API describes a product. The rest of the app is moving to one product shape that matches the API's fields (name, sku, id, images, qty, colors and so on). Recommendation items need to produce products in that shape, so that the detail page, listings and other screens handle recommended products the same way as any other product.

PDPRecommendationModel walks its recommendation items and builds a Product for each one. It calls setProductInfo with a ProductInfo imported from the plp package. That old constructor takes listing-style fields, and the item id is passed into several of them: productSmlImage, productXl, productLrg and product. Availability comes from qty being non-null and above zero. altImages repeats the image list, and there are placeholders such as xxlPrice, url, b_tags, chapterList and colorRef. The product model now follows the API's shape, so this constructor no longer fits. I also expect Product to expose productInfo as a property rather than through a setter, so I assign it directly.

I drop the plp import and build the ProductInfo that now resolves for this package, probably one in the pdp package, though I still need to check which class that is. I map each value to the field that means the same thing. The name comes from product_name. The item id goes to id, sku, masterId and requiredCode. auctionCode stays null. isAvailable keeps the same qty check, and isLike starts false. productAvailability comes from productAvailabilityStr. qty stays a Long built from qty with 0 as the fallback. price, sizes, images, colors and budgetPay pass straight through. rating, revooRating, turntoAverageRating and turntoReviewCount keep their current expressions. Fields the recommendation feed never supplies get empty or null values: badge, promo, description, link, features, video, ebc, tjcPlusProducts, plid, productListId and itemId. I am not keeping a second, adapter-style constructor. That would keep the old shape alive, which is the thing being retired.

One difference needs care. The old code filled altImages with the item's images, but images_ar now starts empty, so any screen that expected the alternate images still needs checking. Other callers of the plp ProductInfo and of setProductInfo will need the same migration. A test should take an item with a null qty, one with a qty of zero and one with a positive qty, and check isAvailable, qty, name, id/sku and the image list on each resulting Product.